Two browsing tests open a specific NFT from a mall list by its visible title ("墨竹" from the resale list and "地铁末班车" from the sold tab). They only pass when that item happens to be in the part of the list that is loaded and shown, so they break as soon as the served catalogue grows or reorders. The tests should reach each item the way a user would: by searching the shown list for its name and pressing the keyboard's search key. They should still check the detail screens and the audio playback as they do now.

Right now `marketNftDetailKeepsLikeCollectAndFollowChanges` taps `tv_more_new_resell` and goes straight to `openByText(main, "墨竹")`. The audio test walks to the "推荐" tab, clicks the visible `tv_mall_selled`, and calls `openByText` for "地铁末班车". Both assume the title is already in the list on screen. That holds only while the served data puts those items first. I could make `openByText` scroll or page through the list. That would make the tests slower, and they would depend on page size and ordering. Searching narrows the list to the wanted item and uses a path the app already offers.

I'll add a small `search` helper. It finds the `et_search` field with `find` over the decor view. I filter on `isShown()`, because tabbed screens probably hold more than one search field and only the visible one counts. The helper sets the keyword and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key sends. I still need to confirm that each mall screen's editor-action listener reacts to `IME_ACTION_SEARCH` and not only to Enter or another action. If it doesn't, the search silently does nothing and `openByText` fails as before. `EditText` and `EditorInfo` need imports if the file doesn't already have them. Each test calls `search` right before `openByText`, after the list it searches is shown.

In the audio test I'm also dropping the `ShadowMediaPlayer.setMediaInfoProvider` setup and its import. Before I do, I must check that playback still resolves without it, so that `getCurrentPlayerMusic()` becomes non-null and the player doesn't stall on an unknown source. Both tests should still assert the detail activity's class, `NftsPictureDetailActivity` or `NftsAudioDetailActivity`, after the search. That pins the opened screen to the searched item.